The user award page builds its web URL by pasting the coin name and the coin icon URL into the query string unescaped. When either value holds spaces, non-ASCII text such as Chinese, "&", "=" or a full URL, the page receives broken or truncated parameters. Both values should reach the page intact. The other parameters and the behaviour when no icon is stored should stay as they are.

In UserAwardActivity the page URL is put together by string concatenation of several String.format("key=%s", ...) pieces. Two of the values come from outside the app's control. One is coinName. The other is the stored "coinIconUrl", which is appended only when it is non-empty. A coin name with Chinese characters, spaces or "&", or an icon URL carrying its own "?", "&" and "=", therefore corrupts the query, and the HTML5WebView page mis-parses it. I want to encode just these two values with URLEncoder in UTF-8. I'll use a small private helper so the two call sites stay one-liners inside the existing format calls.

The helper takes Object and goes through String.valueOf. That way a null coinName still produces the text "null", exactly as String.format does today, and I don't change behaviour there. URLEncoder.encode with a charset name declares a checked exception that can't really happen for UTF-8. I'll catch it and fall back to the raw value instead of failing the screen. I'm leaving orgId, userId and accessToken alone for now. They could also be encoded, but that is a separate decision. URLEncoder turns spaces into "+", which form-style query parsing decodes back, though the page's own decoding probably still needs a look. A test should pin that a coin name with Chinese and "&" and an icon URL with its own query survive as single parameters. It should also pin that an empty icon still adds no coinIconUrl parameter.